When the coupon list fails to load in the checkout coupon picker, the dialog leaves the user with nothing: it hides the generic error layout, but the progress indicator keeps spinning, no empty state appears, and the error is never reported. Closing the dialog mid-request also leaves the network callback running against views that no longer exist. Reopening the view can stack extra divider lines between coupons. The dialog should recover cleanly from failures, stop its work when dismissed, and render consistently every time.

Today the coupon fetch subscribes with an Observer whose onSubscribe ignores the Disposable, and onError only sets error_default_layout to GONE. The progress HUD shown by the activity is probably never hidden on failure, the emptyStateLayout and emptyText stay hidden, and the error is never passed to the BaseActivity error handling. Separately, the list setup unconditionally adds a new DividerItemDecoration to allCouponsList each time it runs. If that setup runs more than once on the same RecyclerView, decorations pile up and dividers thicken.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, nulling it after, before calling super. That stops onNext/onError from touching rootView or context after the view is gone, which is simpler than null-checking each callback. In onError I'll show the empty-state layout and text, hide the HUD, and route the throwable through handleRetrofitError with the same screen and section labels used elsewhere ("checkout: my bag", "Coupons"). For the divider, I'll only add one when getItemDecorationCount() is zero. That's enough here because this list uses no other decoration. If another decoration is ever added, this check would need to get more specific.

Edge cases: onError casts context to BaseActivity. That should hold wherever this dialog is shown, but it's worth confirming the hosts. Disposing before onComplete fires means any cleanup that onComplete might do is skipped. That's acceptable since the view is going away. A test should simulate a failing coupon call and assert that the empty state is visible, the HUD is hidden, and the error handler is invoked. It should also dismiss the dialog mid-request and confirm there's no crash. Finally, running list setup twice should leave exactly one item decoration.